The unsubscribe (reclaim) confirmation no longer fits the skills screen it belongs to. It still reads a hero id, an activity field, a send method and a showError call that the surrounding screen and client no longer use. The reclaim should keep working: it sends the right identifiers, and failures show the usual error text.

Today UnsubscribeConfirm, on a positive answer, builds an UntrainSkillMessage. It puts screen.heroId into skillId and the entry's levelId into skillLevel. It sends the message through screen.activity.messageClient.send and reports a GruntException via clientContext.showError. The screen it reaches through chatHost now exposes skillId and a main reference, and the client calls are sendMessage and showLongMessage. So I repoint the callback at screen.skillId and screen.main, to match the same rework in TrainSkillConfirm and SkillItemClickListener.

I keep the comment's mapping of which value goes into which field. I also keep the same error string and the Log.e line. One thing needs a look: storing screen.skillId in the field the comment calls "hero id" is odd, and I should confirm that is what the server expects. A test should check that the outgoing message carries skillId and levelId. It should also check that a send failure shows the error text through showLongMessage.